Several Robolectric test classes in the app each carry their own copy of the same bootstrapping. Each one gets the application, initialises MMKV, writes a fake ANDROID_ID and calls AppContext.init. Several also carry their own ResponseCallback-based reply holder, a key/value map builder, and a main-looper polling wait. The copies have already drifted: one reply records a result and another only an ok flag, and the device ids differ between classes. Tests of device bridges and EJS pages should get the device set up, and collect and wait on plugin replies, in one shared, consistent way. New test classes should then not copy this again.

Right now DeviceBridgesTest builds its test device by hand in setUp. It takes RuntimeEnvironment.getApplication(), initialises MMKV, puts "ejs-test-device" into Settings as ANDROID_ID and calls AppContext.INSTANCE.init(app, false). It also defines a nested Reply that keeps either the JsonObject result or the failure message. A private static await(Reply) idles the main looper every 20 ms for up to 15000 ms until one of those is set. A private map(String...) helper builds a HashMap from pairs. EjsPagesTest has nearly the same setup and map, but its Reply keeps a boolean ok instead of the result. The LoginAndMain and Shell tests repeat the device setup again, with a different id.

The shared helper lives in com.quaralia.app.AppHost, and both EJS-side tests already point at it. AppHost.device() will return the prepared Application. AppHost.Reply will be the shared callback holder, with the waiting built in as reply.await(). AppHost.map is imported statically so call sites like map("method", "location", "coordinate", "2") keep the same form. I prefer putting the wait on Reply as an instance method over a static helper. It goes wherever the reply goes, and tests stop re-declaring the polling loop.

For DeviceBridgesTest this means deleting the nested Reply, await and map. The Settings, MMKV, RuntimeEnvironment, AppContext, ResponseCallback and java.util.Map imports all go, replaced by AppHost, AppHost.Reply and the static map. setUp keeps its remaining steps unchanged: it loads PluginRouter only when PluginManager has no plugins yet, then builds an Activity. Looper probably stays imported for other tests in the class, and HashMap still serves the recognize call. I need to check that the unchanged tests in the class still compile against the Reply fields.

That field check matters. The location test reads located.result.get("latitude") and located.error, and the speech test reads reply.error. So the shared Reply has to expose both `result` and `error` under those names. EjsPagesTest reads `unknown.error`, so that name must match too. Its old `ok` flag goes away, so any remaining ok checks there need a look. The shared await should keep at least the 15-second ceiling and keep idling the main looper. Otherwise the Baidu location callback, which arrives on the main thread, never fires. The device id also has to be something the request headers accept. The Shell side previously used "a1b2c3d4e5f60718" and the EJS side "ejs-test-device", so the shared choice probably needs to suit both.

In the login-side package, Shell gets a start() that starts the backend, calls AppHost.device(), inits PageRouter and PluginRouter, and loads the app parameters. LoginAndMainTest then calls Shell.start() instead of duplicating all of that, including its own @BeforeClass backend start. That part sits in other files, but it follows the same idea.

No new behaviour is under test. The existing assertions should pass unchanged: "录音失败" from speech recognition, latitude near 31.30 in gcj02, and the "选择位置" page title. What they pin down is that the shared setup and Reply behave like the local copies did. If a test times out or hits a null result, that points at the shared await or the device setup rather than at the bridges.